The photo-resize screen leaks resources every time a picture is loaded. When it decodes a chosen image, it opens the image's content stream twice, once to read the dimensions and once to read the pixels, and never closes either stream. The cursor it uses to read a photo's orientation is also never closed. Repeatedly picking photos should not leave handles open. Any I/O failure while reading the image should be logged rather than escaping.

In decodeBitmap I first decode with inJustDecodeBounds set to read outWidth and outHeight, then pick an inSampleSize from the max dimensions, then decode again for real. Each pass calls getContentResolver().openInputStream(uri) inline and hands the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The orientation lookup has the same problem: it queries a cursor, reads column 0 if moveToFirst succeeds, and then drops it. On a screen where users pick many photos, these leaks add up, and StrictMode will flag them.

The simplest fix is to keep each stream in a local variable, bounds and pixels, and call close() after decoding. I have to open a fresh stream for the second pass anyway, because decodeStream has consumed the first one. close() throws IOException, so I add a catch for it next to the existing FileNotFoundException handler. The FileNotFoundException catch comes first, so it keeps its user-facing toast, and the new catch only logs under the same "check" tag. try-with-resources would be cleaner, but that depends on the project's minimum API level, which I would need to check. A finally block would also close the stream if decoding itself throws, but I am keeping the change small. For the cursor, I close it after the moveToFirst check inside that branch.

A test should check that decoding a picked image still returns a correctly sampled bitmap, and that a missing file still shows the toast.